The sign-up test in AccountTest submits the join form through a generic "type and press Enter" helper on the email field. Real users submit by tapping the keyboard's Done key. The test should submit the way users do, so it covers the path that actually matters.

Right now signUpCreatesTheAccountAndSignsIn fills in the username and password, then calls Screens.typeAndEnter on join_email_address_et. That probably simulates a hardware Enter key event. On a phone, the email field is submitted through the soft keyboard's Done action. The test therefore exercises a key path rather than the editor-action path. If the activity only listens for IME_ACTION_DONE, or handles Enter differently, the test says nothing reliable about real sign-up.

I'll set the email text directly, give the field focus, and call onEditorAction with EditorInfo.IME_ACTION_DONE. That is what the keyboard triggers. I won't change typeAndEnter, because other tests may depend on it. requestFocus only behaves like it does on a device if the activity window has focus, so I'll also add windowFocusChanged(true) to the activity setup. The assertions stay the same: the activity finishes with RESULT_OK.